The app's utility class has its own hand-written code for checking whether the device is online and for reading a device identifier. The shared Android library the app already depends on provides both, so the app keeps a second copy that can drift from what the rest of our apps do. The app should rely on the library for both answers and drop its private versions. Callers only ever need "is there a connection or not" from the network check, and should keep receiving the device identifier from the same method as before.

Today `CommonUtil.isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and returns one of four public constants: `NETWORK_NONE` (0) when there is no connected network, `NETWORK_WIFI` (1), `NETWORK_MOBILE` (2) or `NETWORK_OTHER` (3). `getIMEI` calls `TelephonyManager.getDeviceId`, logs and swallows a `SecurityException`, and falls back to `Settings.Secure.ANDROID_ID` when the result is empty. Both duplicate what our shared library already provides: `NetworkProxy.judgeNetworkIsConnected` and `DeviceInfoUtils.getImei`.

I'll keep both method signatures so callers don't move. `isNetworkAvailable` becomes a thin wrapper that returns 1 when `judgeNetworkIsConnected` is true and 0 otherwise, and I'll cut its doc comment down to "0 means no network". I considered keeping the Wi-Fi/mobile/other split by layering my own type check on top of the library call, but that would just keep half of the duplicate code alive. The contract callers actually need is zero versus non-zero. The four constants go away with it. Any caller that compares against `NETWORK_WIFI` or `NETWORK_MOBILE` will stop compiling, so I still need to search the project for those references and turn them into plain connected/not-connected checks. A caller that assumed 1 means Wi-Fi would now be wrong without any compile error, so those call sites deserve a look too.

`getIMEI` becomes a direct return of `DeviceInfoUtils.getImei(context)`. I don't yet know whether the library catches the permission exception or falls back to something like ANDROID_ID the way the local code did. I need to check that before relying on it, because callers may assume a non-empty string. Once nothing uses them, the imports for `ConnectivityManager`, `NetworkInfo`, `Settings` and `TelephonyManager` go.

A test should pin down that `isNetworkAvailable` returns 0 when the library reports no connection and a non-zero value when it reports one. It should also check that `getIMEI` returns exactly what the library returns, including in the case where the telephony permission is missing, so any change in fallback behaviour shows up.